The chat repository implementation no longer compiles against the current models and contracts it depends on. The stream repository now wraps each event in a result, and stream failures should reach chat collectors as ordinary error events instead of breaking the flow. The theme and search-result models have renamed fields. The message-context lookup must match the repository interface: a list of stored message records plus the target's position. A missing message should return an empty, recognisable result rather than a fake blank message that callers can mistake for real data.

Right now `ChatRepositoryImpl` passes every item from the stream layer straight to its own collector with `emit(it)`. That stopped type-checking once `ChatStreamRepository` began wrapping each event in a `Result`. The theme builder still sets `isDark` and `aiBubbleColor` on `ChatTheme`. The search mapping still fills `highlightedTexts`, `matchedIndices` and `snippet` on `ChatSearchResult`. `getMessageContext` still returns a `Triple` of neighbours, target and neighbours. The interface now declares `Result<Pair<List<ChatMessageRecord>, Int>>`, where it used to declare an unclear type `s_2`. So this class is out of step on four fronts, and each has to be brought back in line.

For the stream, I unwrap in the collector. `Result.Success` emits its data unchanged. `Result.Error` becomes `ChatStreamResponse.Error` with code -1 and the exception's message, falling back to an empty string when the message is null. `Result.Loading` emits nothing. I could rethrow the exception so the flow fails, but anything collecting `sendMessageStream` already handles `ChatStreamResponse` events. A stream error it can render fits those consumers better than a thrown exception from the IO dispatcher. Keeping the existing `flowOn(Dispatchers.IO)` means nothing changes about threading.

The theme and search changes are renames with the values kept. The "default" theme sets `isDefault = true` with both bubble colours null. Every coloured theme keeps its exact user and agent colours, with the agent colour under `agentBubbleColor`. For search, the two list fields become empty `contextBefore` and `contextAfter`, and the record's raw content goes into `highlightedContent`, as it went into `snippet` before. I won't build real surrounding context here. That is a separate feature, and this change only restores the contract.

`getMessageContext` is the one with real behaviour attached. Today a missing message returns `Success` with a fabricated `ChatMessage` that has an empty id and the current time. Every caller has to remember to check for the empty id, and a blank message is easy to render by accident. Instead I return `Success(Pair(emptyList(), -1))`. That follows the interface's new shape, and the comment I'm writing says it matches what the local store gives for a miss. An empty list with index -1 is unambiguous. I'm keeping "missing" as a success rather than an error because callers already treat it as a normal outcome. The rest of the method, the part that parses the context id as a `Long` and fetches neighbours, also has to produce the record list and the target's index instead of mapped domain messages. That path still needs a careful look so the index it returns points at the target inside the list. Once the placeholder is gone, the `Clock` and `TimeZone` imports are probably unused.

The other places to touch are the interface signature, which I'm updating alongside this, and every caller of `getMessageContext`. Callers now get records and an index rather than domain messages. They probably need to map records themselves and swap their empty-id check for an index check. Sibling updates to `ChatMapper` and `ChatStreamRepository` cover the record and message field renames.

Tests should pin down the following. A `Result.Error` with a null message becomes `ChatStreamResponse.Error(-1, "")`. `Loading` produces no emission, and `Success` passes its data through unchanged. A lookup for an unknown id returns `Success` with an empty list and -1. A found message's index matches its position in the returned list. The default theme reports `isDefault` with null colours, and search results carry empty context lists with the record content as `highlightedContent`.